When `ImageUtil.compressImage` cannot open or write the output file, it logs the error and returns false. That looks the same as having no bitmap to compress, so callers can't tell why it failed or report the real I/O error. The I/O failure should reach the caller.

Right now `compressImage` loads the bitmap with `getBitmap` and returns false if that gives null. Otherwise it opens a `FileOutputStream` on `outputPath` and compresses to JPEG at the given quality. Any exception from opening, writing or closing is caught, logged through `KsyLog`, and turned into false. Because the catch is for all of `Exception`, a missing directory or a failed close looks the same as a missing source image. I plan to declare `throws IOException` and drop the catch. I will keep the inner try/finally so the stream still closes after `bitmap.compress`.

A null bitmap still returns false, and a compress that reports failure still returns its result. With the catch gone, `KsyLog` is no longer used, so its import goes, and `java.io.IOException` needs importing. Every caller now has to handle or rethrow the checked exception; I still need to check each one. A test should confirm that an unwritable `outputPath` throws and that a missing source still returns false.